When an approver opens an expense claim (报销) that is still pending, the detail screen should offer the approver's 回复 action exactly once and should not show the applicant-only 添加审批人 action (issue 141). Approvers need the correct controls, and this needs regression coverage.

The existing approval tests cover filing requests and refusals, but nothing checks which actions an approver sees on a pending expense claim's detail screen. The risk is that the action row is assembled from the applicant's and the approver's options together. That would either duplicate 回复 or show 添加审批人 to someone who cannot add approvers. I still need to look at how OaBaoxiaoDetailActivity chooses its buttons to confirm where any mix-up comes from.

I will write a focused test. An applicant is created with apply type "2" (报销) and files one reimbursement through addApply, naming a single approver. That approver logs in, opens the list, and taps the only row through R.id.cd into OaBaoxiaoDetailActivity. After waitingStep settles the screen, the test counts the occurrences of each word in the decor view. It should find exactly one 回复 and zero 添加审批人. Counting exact occurrences, rather than just checking presence, catches both a missing button and a duplicated one.